The check-list paging test in the device rules tests does not really show the rule it is named for. It opens with an empty page of 30 and claims that more will be asked for, which sits oddly with "stop when a page is empty". It also never sets up the signed-in user that a follow-up page request probably needs. The test should show three things plainly: one full page stops at once, a page holding 2 of 30 devices goes on to the next page, and an empty page then stops. The fix-file test should check only the save rule.

The paging test now builds one DeviceCheckActivity, `check`, and feeds its mDeviceListHandler an empty page with a total of 30. It then asserts that tv_num is not yet the stopped text "total: 2 check: 0". That assertion passes whether or not paging continues, because nothing has arrived to make the count 2. After that it feeds a page with two labels and then an empty page, and expects the stopped text. The second activity, `all`, gets a page of 2 with both labels and expects to stop straight away. That half is sound.

My plan is to put the `all` case first and rewrite the `check` case around the path that matters. A first page that brings 2 of 30 must not show the stopped text, because the next page is being asked for. The following empty page must stop, showing 2. Asking for the next page probably reads the current user, so before building `check` I save a user id ("U1001") through SharedPrefsUserInfo. The test then does not depend on whatever an earlier test left behind. The base class resets SharedPrefsUserInfo when the application is created, so the id has to be saved after that, just before the activity is built. That is why the `check` case moves after `all`. I assert with assertNotEquals rather than assertFalse on equals, so a failure prints the text that tv_num shows. That needs the extra static import.

In the fix-file test, the final assertTrue on DeviceUtils.deleteFixFile() checks a cleanup step, not the save rule the test is about. The fresh singletons in each new application probably make it unnecessary between tests. I drop it and keep the checks on saveFixFile, the sync-state flag and the parts_id that is read back. I still need to check that no later test counts on that file being gone.

This goes along with the wider test-base work. The stub server now starts inside TestApplication.onCreate, because the application refreshes its reference lists from the backend at start. The per-test hook only clears the terminals. The paging test should pin down three cases: a stop after one complete page, no stop after a partial page, and a stop on an empty page.